The user's profile and home airport only load once the Profile tab is opened. Screens that depend on them, such as a city page's distance and travel time, stay incomplete until the user visits Profile. The main screen should load this data as soon as it starts.

Today `Constants.USER_DATA`, with its `saveprofile` flag and email, is filled in only after the Profile tab is visited. The Profile screen probably runs the user-data fetch against the "2/me/" endpoint. So a user who goes straight from Explore to a city sees no home-airport-based distance. I will start the fetch in the main activity's `onCreate`, right after the fragment manager is set up. I'll use `AsinqUserData` with `Constants.SERVICE_STAGING_URL + "2/me/"` and run it through `Utilities.executeAsyncTask`, the same way other tasks are run. I won't copy the Profile fragment's loading code. The endpoint and base URL stay the same.

One edge case still needs a look: the Profile screen may also fetch the data, which could mean a duplicate request that overwrites `USER_DATA`. That is probably harmless. The city tests no longer need to click Profile and then Explore. A helper should just wait until `saveprofile` is set and the email matches "2/me/". This shows the data arrives after startup alone.